The pager adapter's list of pages is named as if it held page indexes, but it actually holds Sensor objects, one per page. The snake_case names also clash with Java conventions. Clearer naming is wanted so readers don't misread what each page is built from.

Right now SDFragmentStatePagerAdapter keeps an ArrayList<Sensor> called page_indexes. getCount returns its size, getItem hands the Sensor at position i to StatusPageFragment.getInstance, deletePage removes an entry when getCount is above zero, and addPage appends a Sensor parameter that is also named page_index. Nothing in the list is an index; each element is the sensor a status page displays. The name suggests integers and invites confusion, and the underscores break camelCase.

I'll rename the field to pageSensors and addPage's parameter to sensor. The field is private, so all its uses are inside this class. The parameter name isn't part of the method signature, so callers are unaffected. Behaviour doesn't change: the same list operations, the same notifyDataSetChanged calls, and the same guard in deletePage. No other file should need edits. A compile, plus a quick check that adding and deleting pages still updates the pager, is enough.